The shared-preferences helper, along with the database helper and several NFC classes, uses placeholder names such as `str`, `i`, `v`, `j`, `ids`, `aids`, `hashtable` and `chargeComment` that hide what the values are. Some of these are misleading: `chargeComment` actually holds a card number. This makes the code hard to read and review. The code should say what each value means, and behaviour must not change at all.

In SPAccess, `checkCodeVersion` and `writeCodeVersion` take a parameter named `str`. It is really the preferences key under which the app's version code is stored and compared, so I am renaming it to `codeVersionTag`. `writeLanguageIndex(int i)` becomes `languageIndex`. The static initializer that sets `instance = null` does nothing, because a static reference field already defaults to null, so I can drop it without any effect. Since parameter names are not part of a Java method's signature, callers of these protected and public methods compile unchanged.

The same cleanup runs through the related classes. In DBAccess, the throwaway `v` locals fold directly into the `(int) db.insert(...)` casts. `ids` becomes `placeholders`, because it holds `?,` markers and not ids. `j` becomes `seconds`. In CardReadListener and DelayedCheck, `aids` becomes `cardKeys`, since the pairs hold a user id and a key. `WriteSuccessHandler.chargeComment` becomes `cnumber`, which matches what `deleteLastRecharge` receives. The only risk is a missed reference, and the compiler will catch that. No test needs new assertions; the existing behaviour around stored version codes, the language index and the card inserts should simply still pass.